When the second figure, lionBreak2, reaches frame 150 it should turn itself around. Instead it clears jackstage and changes the first figure's movement. The animation loop also changes labels and shared flags off the event thread while the buttons change them on it. Each pass should run on one thread, and each figure should control only its own direction.

Right now the while(mosa) loop bumps frame and ticks, moves lionBreak1 and lionBreak2, and updates lionBreakbackground, all from the animation thread. The buttons touch the same flags and labels on the event thread, so the two threads race. I'll hand the whole body of each pass to EventQueue.invokeLater and keep only the 500 ms sleep on the loop thread. Then everything runs on the event thread, and I add no locking. The branch that moves lionBreak2 forward by 4,1 sets jackstage = false once frame >= 150. That is the first figure's flag, so the wrong figure changes direction. It should clear jamsatoke instead. The check for jamsatoke == false is a separate if, so after the flip it would run in the same pass and undo the move with -4,-1. Making it an else-if ties each pass to one direction. The reverse branch also assigns jackstage, and I'll point it at jamsatoke as well.

The test's pass() has to flush the event queue after the loop thread sleeps, because ticks now changes on the event thread. A test should set frame to 200 after forward(). After one pass, lionBreak1 should have moved 6,1 and lionBreak2 4,1, jackstage should still be true, and jamsatoke should be false.